The home fragments still depend on helpers that are being moved into shared modules. JetHomeFragment fetches its context from the old ContextUtils. It imports the old ScrollUtils and calls that class's horizontal-scroll check. Its page is marked with the old zpm PageAnnotation. Sibling home screens are being moved to the new shared context holder, the shared scroll utility and the new page-tracking annotation, and JetHomeFragment should do the same. It has to keep page id G1001 at level 1 and keep its pull-to-refresh and location behaviour unchanged, so that tracking and gestures work as before once the old helpers go away.

Today JetHomeFragment imports ContextUtils, com.dortefen.ralsavex.utils.ScrollUtils and com.ralsavex.zpm.PageAnnotation. It is tagged with @PageAnnotation(id = "G1001", pageLevel = 1). requestLocation builds a RequestLocationEvent from ContextUtils.getContext() before dispatching it. The pull-to-refresh check returns false when the drag is mostly horizontal and ScrollUtils.canChildScrollHorizontally reports that a child under (currentX, currentY) can scroll in the direction given by deltaX > 0 ? -1 : 1. IceHomeFragment, HomeFragmentV2 and HomeFragmentV3 are moving to app.util.ScrollUtils.canScrollAtPoint, and IceHomeFragment also to AppContextHolder and app.track2.PageTrack. Once the old classes go, this file would stop compiling, so it has to move with them.

The work is mostly mechanical. I swap the imports to AppContextHolder, app.util.ScrollUtils and app.track2.PageTrack. The annotation becomes @PageTrack(id = "G1001", level = 1), keeping the same id and the same level value. IceHomeFragment uses the same id and level. The location event gets its context from AppContextHolder.getContext(). The refresh guard calls canScrollAtPoint with the same arguments and the same direction mapping. I could have left the old canChildScrollHorizontally name here as a local wrapper. But the sibling fragments call canScrollAtPoint directly, and one entry point is easier to maintain.

The main thing to get right is argument order and direction. The siblings pass (view, direction, x, y), and I keep the same sign convention: a positive deltaX asks about scrolling toward the start (-1). I keep the Math.abs(deltaX) > Math.abs(deltaY) precondition exactly as it is, so vertical or diagonal-equal drags still allow refresh. I still need to check that canScrollAtPoint treats its coordinates the same way the old helper did, whether relative to the RecyclerView or in raw screen space. Otherwise horizontal carousels could start to trigger refresh, or block it. I also need to check that PageTrack's level carries the same meaning that pageLevel had.

Tests should pin down a few things. A mostly horizontal drag over a horizontally scrollable child must not start refresh. The same drag over content that cannot scroll, and any mostly vertical drag, must still allow it. The page should still report id G1001 at level 1. requestLocation should still dispatch an event that carries a non-null application context.